The player ranking screen hides the goals list on first load when category 0 has exactly one player, and shows the no-data view instead. Switching to a tab with data can also leave the list hidden and the loading bar spinning. A single ranked player should be shown, and switching tabs should reveal the list.

On first load the code only builds the PlayerRankingAdapter for rankings.get(0) when its size is greater than 1. A category with exactly one player goes down the no-data path, and the loading bar stays visible. That comparison is off by one, so the check should be greater than 0, or not empty. The comment above it describes the same "at least two" rule and needs rewording to match.

The tab-switch branch has a related gap. When the selected category has data, it shows back_have, hides none_line and sets a fresh adapter. It never makes playerListView visible or hides loadingBar. If first load took the empty path, the list stays hidden after switching to a populated tab. I'll set both visibilities in that branch rather than relying on state left by first load. A test should cover first load with exactly one player, first load with zero players, and switching from an empty category to one with data.